The Weibo share code in BaikeActivity and several sibling activities declares the message and image objects with a `final` modifier that adds nothing. I want these declarations tidied so the share code in all those activities reads the same, with Weibo sharing behaving exactly as before.

When Weibo is installed, the share path builds a `WeiboMultiMessage`, fills a `TextObject` with the title, content and URL, and creates an `ImageObject`. It then calls `ImageLoader.getInstance().loadImage` with an anonymous `SimpleImageLoadingListener`. Both locals are declared `final`, probably because the listener's callbacks capture them. With Java 8 or later, capturing an effectively final local needs no explicit modifier, so the keyword is only noise. I'll drop it rather than turn the locals into fields or restructure the callback. That keeps the change purely about declarations.

This only compiles if the source level is at least 8 and neither variable is reassigned later in the method. I still need to confirm both. The same declarations appear in WebActivity, ZhutileyuanActivity, HuodongTuijianActivity and MainActivity, so I'll clean all of them together. No behaviour should change. The checks are that the build compiles and that a share still sends text and image through the listener's callbacks.